The recharge records screen keeps its three filter buttons (total, success, fail) in fields whose names do not match the buttons they hold. The field called successButton holds the "total" button and the one called waitButton holds the "success" button. A comment warns readers to follow the ids, not the names. This trap makes every edit to the highlight logic error-prone. Please rename things so each field and parameter says what it holds, with no warning comment needed. The screen must behave exactly as it does now, including which button is highlighted at start-up and after a click.

At present, init() looks up the button with id total_records and stores it in successButton. It stores the success_records button in waitButton, and the fail_records button in failButton. It sets the activity as click listener on all of them. It then loads a TotalFragment into framlayout and paints successButton, which is really the total button, with recharge_button_background_click. The changestate(int number) method resets all three buttons to recharge_button_background. It then compares number against the three resource ids and paints the matching field with the click drawable. So total_records highlights successButton and success_records highlights waitButton. Behaviour is correct. Only the names are misleading, and a comment on the fields admits it.

The cause is a naming drift. A "wait" button was probably repurposed as "success", and "success" as "total", without renaming. The field comment and the changestate Javadoc, which warns that number is a view id and not an index, exist only to make up for bad names.

I plan a straight rename rather than, say, reordering which ids are assigned to which fields. The total_records id goes into a new totalButton and success_records into successButton. waitButton goes away, since nothing in the screen is a "wait" state anymore. The parameter number becomes id, which removes the need to say it is not an index. I will shorten the Javadoc to state only the reset-then-highlight rule and that an unknown id leaves nothing selected. I will delete the field comment, since the names now match the ids.

Everything that touched the old fields has to move in step. That covers the listener registration, the initial highlight in init(), which must now target totalButton so start-up still highlights the total filter, and both the reset block and the branch bodies in changestate. The branch conditions stay the same: total_records, then success_records, then fail_records. Only the field painted in each branch changes, so each id still lights the same physical button as before. Any use of waitButton or successButton elsewhere in the class, for example in onClick, still needs a look. I am only confident about the init and changestate paths, and a leftover reference to waitButton would fail to compile, which at least makes a miss visible.

For edge cases, the unknown-id path keeps its behaviour: all three buttons are reset and none is highlighted, because there is no final else. The reset happens before the check, so calling changestate twice with the same id stays idempotent. The repeated getIdentifier lookups remain as they are. Caching them would be a separate change.

A test should pin down the mapping rather than the names. Right after launch, the total_records view has the click background and the other two do not. Calling changestate with each of the three ids highlights exactly the view carrying that id. Calling it with an unrelated id leaves all three on the plain background. Asserting against the views found by id, not against the fields, keeps the test honest if names drift again.